Several fields on units and board tiles have names that no longer say what they hold. A unit's type number is called `variant`, and a tile's pending and last reinforcement choices are called `facing` and `mode`. They should carry descriptive names, and the battle tests should read them under those names. That way the tests say what they check and stay in step with the game code.

The region test reads a unit's type number through `variant`. It checks that the unit at slot 10 is type 40, and that after capture the units in slots 8 to 11 are types 21 to 24 and sit on the enemy board. That number is really the unit's identity, so I am renaming the field to `id` on `Unit`. On `Tile`, `facing` holds the pending reinforcement choice, which is -1 when nothing is pending and 0 right after a call. `mode` holds the last option taken. Those become `pendingOption` and `lastOption`.

This is a rename only. The asserted values and the test setup do not change, so the tests keep pinning the same behaviour under clearer names. Every reader of these fields has to move together, both in the game code and in the region, defeat, save/load and reinforcement tests. Any place that still uses the old names, such as save/load serialization or `init`, needs a look so nothing is left pointing at them.